The credit screen's contract declares its list data as MutableList everywhere: area lists, paged credit results and the Observable replies. Views and callers only read these lists. The types should promise read-only List instead, so nothing can quietly mutate network results. This should match the other contracts and models.

Right now CreditContract has View.setArea and View.setListData, and Model.getArea and Model.getCredit, all typed with MutableList. That includes the nested DataListExt and Data wrappers inside NetResponse. The view only reads the data. In CreditFragment, setListData takes pageCount and hands data.list to the recycler, and setArea checks isNotEmpty before rebuilding its picker strings. So nothing needs mutability. It only invites callers to edit response objects in place. I'm changing each of these signatures to List. I'm doing it across the codebase at once rather than adding casts at the call sites, because the same pattern runs through InfrastructureDataContract, IndustrySelectContract and the person and achievement models.

Implementers have to follow the new signatures. That means CreditFragment's overrides, the credit model, and probably the presenter and the DataApi declarations it wraps. Those declarations still need checking so the Observable types line up, since Kotlin's List is covariant but the NetResponse generics may not be. notifyData also needs a look to confirm it accepts a List. Compiling is the main test. Beyond that, a check that an empty area reply still keeps the previous areas would guard setArea.